PlayerButtonWidget still asks the service config for the autoplay-next flag under its old accessor name, isAutoPlayNext(). The config accessors are being renamed across the app, so this widget needs to use the current autoplay accessor, isAutoPlay(). Its "取消播放"/"下一个" label and its click handling must keep reading the same flag.

The widget reads the autoplay flag in two places. When it shows textOpt, it sets the label to "取消播放" if autoplay is on and "下一个" if not. In onViewClicked, the R.id.text_opt case checks the same flag to decide whether to cancel. That path resets the background to STATE_PLAY and stops progressImageView, and only runs when clickListener is set. Both places call isAutoPlayNext(). The config accessors are being renamed throughout the app (isFirstStartup, isFollowModel, isNotWifi and others), so I'm switching both calls to isAutoPlay().

I update both call sites together on purpose. The comment states that the label and the action always agree, and leaving one on a different accessor would risk them drifting apart. I should check that isAutoPlay() returns the same stored value isAutoPlayNext() used to, so existing settings carry over. I also need to grep for any other callers of the old name. A test should confirm the label and the click branch follow the flag together for both its on and off values.